Many layout calculations wrap DisplayUtil's screen-size and dp/scale conversion results in (int) casts that do nothing, since these values are already whole pixels. The clutter should go, leaving the pixel math easier to read, with every computed height unchanged.

In FinanceGridPager's init code, availableHeight is the screen height minus the action bar height, the toolbar height and the status bar height. The screen height is cast with (int) first. The same cast pattern appears across many views and fragments for getScreenHeight, getScreenWidth, dpToPx and scaleSize. Since these calls are assigned straight to int values elsewhere without complaint, they probably already return int, which makes each cast redundant. I am removing the casts rather than adding new int-returning wrappers. A second API for the same value would only spread the confusion further.

One subtle case is an expression like (int) getScreenHeight(activity) / 14. There the cast binds before the division, so with an int result, dropping it changes nothing. I still need to confirm the DisplayUtil return types before touching each call site. If any of them returned float, removing the cast would either fail to compile or change the result. A check should confirm that everything compiles and that availableHeight and the row heights come out identical to before.